The composable UI code names its modifier type in several inconsistent ways. In this file every modifier local and parameter uses an unreadable short type name, while sibling files use that name or a suffixed variant for the same concept. Public composables such as LoadingPlaceholder, LoadErrorCard and CalculationCard take a modifier argument whose type is hard to recognise. The goal is for all modifier-typed parameters and locals to use one clear, shared modifier type, so the code reads like normal Compose and callers see a consistent signature. Rendering and behaviour must not change.

Right now this file declares every modifier value as jy1. That covers iconModifier in the first composable, the many materialized results of ob0.Y(composer, …), and the chained values like clipped, withBackground, border and modifier in the checkbox-style box. It also covers dotModifier, circle, rowMod and fullWidth, plus the modifier parameters of LoadingPlaceholder, LoadErrorCard and CalculationCard. These values all behave as Compose modifiers. They start from the companion gy1.a, pass through sizing and padding helpers like y23.h, y23.b, y23.d and ob0.g0, are clipped with dy.k, get backgrounds from n82.o, and are joined with e(…). Nothing in the type name says so, and other files spell the same idea as jy1 or Modifier2. That makes the code hard to read and the public signatures confusing.

The fix is a type rename at each declaration site: every jy1 in a local or parameter position becomes Modifier. Nothing else moves. Composer calls, group keys, measure policies and the order of the l13 setter calls stay as they are, so composition and layout behaviour should be identical. I am not touching gy1, the companion's own type. It keeps being declared as gy1 modifierCompanion, and the code already passes it wherever a modifier is expected, for example into ob0.Y and y23.h.

Why Modifier and not one of the names already in use? jy1 carries no meaning. Modifier2 suggests a second, competing type and would spread the confusion further. Sibling files such as BudgetComposables and ResourceUtils are moving from Modifier2 to Modifier, and BillComposeUtils is moving from jy1 to Modifier. Using the same single name here means every composable signature in the project agrees. Adding a type alias or a wrapper instead would leave two names for one concept, which is the problem I am trying to remove.

A few spots need care. The border branch assigns new wx(1.5F, brush, shape) to a variable now typed Modifier, so wx must be assignable to it; probably it already implements the modifier interface, but I should confirm. Helpers like jg3.n and jg3.m build clickable, and rowMod is built from jg3.m. Their return values, and those of the other helpers, must be assignable to Modifier. Otherwise the compiler will flag the mismatch at the declaration, which is a good check. The local named weight, handed to ob0.Y in the ranking row, keeps whatever type it already has; I should check that it still fits the parameter. In the other composables whose locals I rename, the value named modifier is a local built from gy1.a, not a parameter, and it becomes Modifier too.

Beyond this file, the public signatures of LoadingPlaceholder, LoadErrorCard and CalculationCard now take Modifier. Every caller that passes a jy1, or anything declared under the old name, has to be updated in the same sweep, along with helpers in other files that produce modifiers. The KDoc on wrapAsModifier in BillComposeUtils still says the result is "typed as a jy1", which will be stale after its return type changes; that wording should get a look.

As for tests, there is no logic to check, so the main guard is that the project compiles with every modifier site agreeing on one type. A screenshot or UI test of the checkbox-style box should confirm it still draws a border only in the unchecked state. The error card should still show its default message when none is given. The loading placeholder and ranking rows should lay out exactly as before.